MedalListAdapter references its placeholder drawable and item layout by raw integer IDs. These numbers break silently whenever resources are regenerated. The adapter should refer to these resources by their symbolic R names, so that a moved or renamed resource becomes a compile error instead of a wrong image or a crash.

Right now MedalListAdapter passes the literal 2131231032 to Glide's placeholder and error calls. It also inflates its item view with the literal 2131558506. Those values only work as long as aapt keeps assigning the same IDs. Any added or removed resource can shift them, and then the list shows the wrong drawable or the inflation fails at runtime. The medal logic stays as it is: a locked medal loads getDisableImg() and an unlocked one loads getCoverimg().

I'll swap the literals for R.drawable.placeholder and R.layout.item_medal. Raw numbers like these appear across other adapters and CoinsView, so I'm making the same substitution there for consistency. The placeholder literal also shows up as a default in setImageResource, and the layout literals in inflate. I need to confirm that those resource names really exist and map to the intended files. A test should inflate a medal item and check that its image view is present, and that binding a medal with a null image URL still ends up showing the placeholder.